Tapping a history contact starts a network request that opens the chat when a reply comes back. If the history tab leaves the screen before that reply arrives, the late reply still tries to act, and it may open a chat nobody asked for or crash. A late reply should do nothing.

In HistoryContactsFragment, a row tap fires a Volley request. Both its onResponse and its onErrorResponse go ahead without checking whether the fragment is still attached. They dismiss the progress dialog and, as the comment on the error path says, open the chat from the stored row data. Once the fragment has been removed, that work runs against a detached fragment. It probably starts an activity the user never asked for, or fails on a null context. The simplest guard is an early return at the top of each listener when getActivity() is null, before any dialog or navigation work. Cancelling the request on detach would also work. But the guard is local, and it covers both callbacks without tracking request tags.

The test should tap a history row, remove the fragment with commitNow, let the queue settle, and then assert that no activity was started.